The detail pager views don't match the `DetailPagerView` contract. The interface offers setter functions with non-null actions and a nullable error code, while the blog and news views expose their own overridable nullable properties with a non-null code. Callers need one consistent way to register or clear these callbacks.

Today `DetailPagerView` declares `setOnLoadedAction`, `setOnErrorAction` and `setOnAttachedToWindowAction` as functions. They take non-null lambdas, and the error lambda takes an `Int?`. `BlogDetailPagerView` and `BaseNewsDetailPagerView` instead declare `override var onLoadedAction`, `onErrorAction` and `onAttachedToWindowAction` as nullable properties. Their error code is a plain `Int`. So neither the names nor the types line up with the interface.

I am keeping the setter-function shape as the single contract rather than moving the interface to mutable properties. That keeps the storage private to each view. To match what the views already store, the parameters become nullable, so a caller can pass null to clear a callback. The error code becomes `Int`, since both views hold `((Int) -> Unit)?`. Each view then keeps a private nullable field and overrides the three setters.

Any callers that pass a lambda expecting `Int?` probably need adjusting, and other implementers still need a look. A test should check three things: a registered action fires, a later null stops it firing, and the error action receives the code it was given.